The test for the Weex web component exercises file choosing and module reload, but nothing checks that Weex can call a function defined by the page. A test should confirm that a named page function is invoked with the given argument string, so a regression cannot slip through unnoticed.

The test in TSLWebTest already drives the component through its chrome client: the file picker result flows back through the proxy activity and yields a file URI. After that it goes straight to the tsl-webview module's reload. The path where Weex calls into the page through calljs is never checked. I want to call web.calljs with a function name, "onNative", and a JSON string argument, then assert what the WebView actually evaluated.

The evaluation is probably posted to the main thread rather than run inline, so I need to idle the main looper before reading state. That is why Looper has to be imported. I'm asserting on shadowOf(webView).getLastEvaluatedJavascript() rather than on any internal field, because it is the observable effect. The expected string is exactly onNative({"a":1}), which fixes the format: function name, parentheses, and the argument passed through verbatim with no extra quoting or escaping. Only the test file changes.